The constructor of the package list item binding takes positional parameters named textView, textView2 and textView3. They do not match the fields they fill, so the class comment has to explain the mapping. The parameters should carry the same names as their fields, so that the signature explains itself and the explanatory comment can be dropped.

Right now the ListitemVipPackage1Binding constructor accepts frameLayout, textView, textView2, textView3 and vItem. It assigns textView to tvName, textView2 to tvOriginal and textView3 to tvPrice. The class Javadoc exists only to spell out that mapping, which signals that the names confuse readers. I am renaming the three parameters to tvName, tvOriginal and tvPrice. The assignments then read this.tvName = tvName and so on, and I can shorten the Javadoc to a plain description. I am doing the same to FragmentThewebBinding, whose textView3 parameter feeds tvCount, so both bindings follow one convention.

Renaming parameters leaves positions and types unchanged. The note that argument order must stay in step with the cast indices in the Impl still applies, and callers need no edits. The one risk is a name clash. Because the parameters now shadow the fields, every assignment needs the this. prefix, or a parameter would be assigned to itself and the field left unset. A quick test that constructs the binding with distinct views and checks that each field holds the right one would catch that mistake.